On the loan detail screen, a payment result notification is handled even when this screen did not start the payment. When a repayment is started from the loan detail info screen opened on top of it, the result gets processed twice. The loan detail screen should react only to payments it started itself.

Right now paymentsObserver in LoanDetailAFragment handles every payment result Intent posted on the bus. It passes each one to PaymentUtil.handlePayResult with this fragment's transactionAmount and productCode. The LoanDetailInfo screen can be opened on top of this one, and a repayment started there still reaches this subscriber. That result then gets handled a second time, with this fragment's amount and product code, which are probably not the right ones for that payment. I plan to keep a paying flag. It is set just before Router.routerUri().rechargeRequest is called. The observer returns early when the flag is not set, and clears it when it is, so each result is consumed only once. This is simpler than trying to work out where an Intent came from, because the result Intent probably carries nothing that says which screen started the payment.

LoanDetailBFragment gets the same flag next to its own rechargeRequest call. How its observer uses the flag still needs a look. Both fragments now open the detail screen through LoanDetailInfoFragment.open, in place of show and start, so the other call sites need checking too. One edge case: if the recharge flow never sends a result, paying stays true until the next result arrives. A test should check that a result arriving while this fragment is not paying is ignored, and that a result after starting a repayment is handled exactly once.